The flick tutorial and the screens around it take their top and bottom insets from a custom ScrollMetrics3 object. The goal is for them to take Compose's standard PaddingValues, such as a scaffold's content padding, so callers can pass padding straight through without wrapping it.

ScopeUpdateRecomposer's invoke dispatches on kind. In case 0 it casts the captured first argument to ScrollMetrics3 and calls LikeDislikeTutorial.FlickTutorial with it, the Function0, the composer and flags from updateChangedFlags(changed | 1). FlickTutorial is moving to a PaddingValues parameter. It will read top and bottom through ModifierUtils.calculateTopPadding and calculateBottomPadding instead of getTop and getBottom. Once that happens, this cast would fail at recomposition time, because the captured value will be a PaddingValues.

So I change the cast to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. The other cases, such as headerImageSingle in case 1, stay as they are. The same switch of type has to land in FlickTutorialContent and its restart lambda, in LocationScaffold and ChoiceAction case 4000, and in HomeRecommendScreen. Whatever builds this recomposer for kind 0 probably needs a look so that it captures a PaddingValues. A test should force FlickTutorial to recompose and check that it restarts without a ClassCastException and keeps the same insets.